The drawing helpers in Game, like drawBackground and drawBackgroundGameOver, cast Graphics to Graphics2D into a throwaway local only to call setColor and fillRect. This is noise, and the same pattern repeats across the other games. The wanted outcome is simpler, consistent drawing code with identical visuals.

In Game, drawBackground casts the incoming Graphics to a local Graphics2D called background. It then sets the colour (230, 230, 255) and fills the component's full width and height. drawBackgroundGameOver does the same with black. Both setColor and fillRect are declared on Graphics, so the cast does nothing. It is also a runtime-checked downcast that would only matter if a non-2D context ever arrived. I will call the methods directly on g. The colours and rectangle bounds stay exactly as they are, so nothing visible changes.

The same cleanup belongs in the sibling components for consistency. In the Pong-style class I will do it for the background, ball, player and enemy helpers and drop the now-unused Graphics2D import. In GraphicSquares I will reuse g2D in place of the per-iteration locals. Game still needs a check for any remaining Graphics2D use before its import is dropped. There is little to test beyond confirming that rendering is unchanged: compare the backgrounds and game-over screen before and after.